The playback test helper leaves ExoPlayer instances alive after each test. When the app shuts down inside a test, it never releases its player on the main thread. After a mobile-data refusal it also swaps in a new player without releasing the old one. A surviving player keeps fetching and writing into the next test's database, so tests interfere with one another and results depend on run order. Every player the app created during a test should be released at teardown so each test starts clean.

PlaybackSupport starts the service and MainActivity, lets the loopers run, and returns the activity. At teardown it runs a little longer and posts MediaPlayerManager::isPlaying to the service looper so the cached playing state refreshes. It then pauses, stops and destroys the activity and deals with downloads. Nothing in that path releases the player. The app's own release happens off the main thread, and onDestroy runs on the main thread, so it probably never reaches release in the test. After a mobile-data refusal, MediaPlayerManager.exoPlayer is probably replaced with a new player while the old one is never released. Either leftover can keep loading media into whatever database the next test opens.

A fix inside the app would be cleaner, but no app code changes here, so I handle it in the harness. Right after startup's settle run, I record MediaPlayerManager.exoPlayer as firstPlayer. At teardown I take firstPlayer and the current exoPlayer, dedupe them through a HashSet because they are usually the same object, and skip nulls. I post release to each player's own getApplicationLooper(), because ExoPlayer must be released on its application thread and not on whatever thread the test runs on. This goes before the existing 300 ms run so the looper executes the posted releases before the activity is destroyed.

Edge cases: the player may be null if startup never built one, and a player created after startup is covered through the current reference. A third intermediate player would still be missed, which is probably acceptable. A test should run a mobile-data refusal and then a fresh test, and check that the second test's database receives no writes from the earlier player.